The app's event bus class is named EventBus2, the only event bus in the app. Its numeric suffix has leaked into call sites and method names such as onProgressChanged2 and setDraw2. The wanted outcome is plain names everywhere, with no change in behaviour, so the code reads clearly.

In this file, ApiClientProvider imports EventBus2 and, in enqueue, posts a ProgressEvent(true) to show the progress bar. CallbackResponse and AsyncExecutor post ProgressEvent(false) to hide it again. The bus class itself is a singleton built on a serialized PublishSubject, and its doc comment calls it the app's event bus. So the "2" carries no meaning, and I rename the class to EventBus. I prefer this to keeping the class and adding an alias, because an alias would leave two names for one thing.

The rename touches every importer: this file, CallbackResponse, AsyncExecutor, BaseActivity (its field type and getInstance call) and the result fragments. I also rename onProgressChanged2 and the adapter's setDraw2 so the suffix is gone everywhere. Any remaining references to the old names probably surface as compile errors, which makes them easy to find.

Behaviour must stay the same. enqueue should still post a visible progress event before call.enqueue, and CallbackResponse should still clear it on both success and failure. A test that checks show-then-hide through the renamed bus is enough.